When a company user opens the interviews screen, the calls page is the tab selected from the start. Even so, its tab still shows a missed-call badge with a count, as if the calls had not been seen. Since the user is already looking at the call list, the badge should clear and the server's unanswered count should go to zero. Otherwise the badge sticks around and misleads people. The screen test should expect that behaviour.

Right now, in CompanyInterviewsFragment, the observer for the unanswered call count sets a badge on the calls tab whenever the count is above zero and removes it otherwise. Marking calls as seen probably only happens when the user moves to that tab. That never happens when the calls tab is selected at launch, so the badge stays. I could mark the calls as seen once during view setup. Instead I'll put the check in the observer itself: when the count is positive and selectedTabPosition equals CALLS_INDEX, call viewModel.updateCallHistoryLastSeen(). This catches the count whenever it arrives, even if the network answer comes after the view is built. The badge still gets set for a moment, and the updated count should come back as zero and take it down through the existing removeBadge branch. I still need to check that updateCallHistoryLastSeen really refreshes the count; otherwise the badge would stay. If the user is on a different tab, the badge behaves as before.

The test in CompanyInterviewsFragmentTest currently waits for a badge on tab 0 and checks that it reads 1. I'll change it to wait until the badge on tab 0 is null. I'll also check that the ats-service/phone-masking/history/unanswered/count response now contains "count":0, so the test proves the seen state reached the server and not just the UI. The assertEquals import is no longer used and can go.